When the UI queue is re-checked while the same SDK-sourced request is still at the top of the priority queue, that request is shown again, which produces duplicate dialogs or popups. Each queued UI request should be displayed at most once.

The check method in UIQueueManager peeks the highest-priority UIRequest. If it is SDK-sourced and no business UI is queued, the method posts showTopUI to the main thread. Nothing records that this has already happened. Every further call that still sees the same request at the top, such as a trigger from enqueueing something of lower priority, therefore posts another show. The same UI ends up on screen twice.

I will keep a single field holding the last request handed to the main thread. Before posting, the code compares the top request to that field by reference, so a distinct request whose fields happen to be equal is still shown. Remembering only one request is enough because only the top entry is ever posted. A test should call the check twice with an unchanged queue and expect exactly one showTopUI. It should also confirm that a newly pushed higher-priority request still gets shown.